The content loaders (ContinentsList, HistoryOrderManager, NnwData and the others built on ContentLoader) carry numbered method names such as getOrLoad2, clear2, notifyListener2 and onLoadFailure2. The suffixes say nothing about behaviour and make the API awkward to read and call. The methods should carry their plain names, getOrLoad, clear, notifyListener and onLoadFailure, everywhere they are declared, overridden and called. Behaviour must stay exactly the same.

Every content loader today goes through getOrLoad2. Going by NnwData's override, that method registers the listener, then notifies it right away if data is present, or schedules a reload. clear2, notifyListener2 and onLoadFailure2 follow the same numbered pattern. The log messages already say "getOrLoad()" and "clear()...", so the plain names are clearly the intended ones. This file only calls the loaders. In the view-intent path, the startup listener registration and the order-manager setup it calls ContinentsList and the main and overseas HistoryOrderManager instances. Each of those call sites just switches to getOrLoad, keeping the same argument, whether null or mDataListener. reload3 is left as it is for now.

A rename like this has to land across the whole hierarchy at once. The base declarations in ContentLoader need to change, and so does every @Override, such as NnwData's getOrLoad, clear, notifyListener and onLoadFailure. If one subclass is missed, its method becomes a separate method and the subclass behaviour is silently lost. @Override should catch that at compile time, but the other subclasses probably still need a look. Callers in UriIntentHandler, HistoryOrdersListFragment, SoftSimServiceController and ActivationJobsTest change too. The existing tests, which call clear then reload3 and wait for orders and areas, should pass with only their calls renamed. That confirms behaviour is preserved.